The forecast screen content still refers to the padding types through imports from app.compose. Those types now live in the a0 package, where the rest of the layout code gets its types, so the screen no longer compiles cleanly. It needs to use the a0 types so it builds and stays consistent with the other screens.

ForecastScreenContent imports l0_2 and m0_2 from app.compose. It casts the Scaffold's innerPadding argument to l0_2 and builds the grid's contentPadding as a new m0_2 with 16 on every side. The rest of the file already uses the a0 layout types directly, for example a0.l_2.g for the 8-unit arrangements. Other screens such as GardenComposables, ModerationContentLambda and DiaryContentLambda are moving to a0.l0_2, a0.m0_2, a0.s0_2 and a0.q0. Leaving the app.compose versions here would keep a dependency on types I probably need to stop using, and casts to them would fail if the argument no longer matches.

I drop the two imports and write a0.l0_2 and a0.m0_2 fully qualified, the same way the file already writes a0.c_2, a0.i_2 and w0.n_2. That matches the sibling files, and fully qualified names avoid any clash with leftover imports. The padding values stay 16 around the grid and 8 between cells. A test should render the forecast grid inside a Scaffold and confirm that the innerPadding cast succeeds and the content padding is applied. I still need to check the remaining files that import from app.compose.